VideoToolbarBinding can only be constructed by passing every child view in by hand, so any code that inflates the video toolbar layout has to look up each view itself. It should be able to bind directly from an inflated root view, the way other view bindings do. If a required child view is missing, it should fail with a clear error naming that view's ID.

Today the class keeps a LinearLayout root plus the divider, toolbar and youTubePlayer views, and only offers a constructor and getRoot(). Nothing resolves those children from a layout, so each caller duplicates the lookups and has no consistent way to report a missing view. Other binding classes such as ConstraintContainerBinding and UserFeedbackBinding are gaining a static bind(View). I'll follow the same shape so the bindings stay uniform.

bind looks up R.id.divider, R.id.toolbar and R.id.youTubePlayer in that order using ViewBindings.findChildViewById. It breaks out of a labelled block at the first null and throws a NullPointerException naming that resource; if all three are found, it casts the root to LinearLayout. This needs imports for NonNull, ViewBindings and the app's R. Toolbar and YouTubePlayerView must already be imported. A test should inflate the layout and check that all three fields are set. It should also check that a root missing one ID throws with that ID's resource name in the message.